In AddAgentTask2, the calls that report a JSON parse failure and record a non-activation status both go through a single, unclear method name `a` on the error handler. Readers cannot tell which call logs an exception and which tracks an analytics event. Both calls should clearly say what they do.

At present, the catch block for JSONException passes the exception to `host.errorHandler.a(e)`. The non-activation branch calls `host.errorHandler.a("Non Activation Event Status", "Add Agent Status", message)`. The two calls differ only by their arguments, so nothing at the call site tells an exception log apart from an event record. I am renaming them to `logException` and `trackEvent`. AgentAddTask already uses `logException` and `logEvent` for the same two jobs. I keep the three-string argument order and what happens around each call. The AppLogger lines and `handleStatusMessage(responseJson, response)` stay exactly as they are.

The error handler class has to gain or rename these methods so the calls still compile. Every other caller of the old overloads also has to switch, and I still need to check for those across the project. Behaviour does not change. A test should pin down two things. A malformed response should lead to exactly one exception log. A failed reply should record the event with those three strings and still reach the status handler.